The runnable that refreshes detail views, item decorations and playback state no longer compiles against the rest of the gallery module. The detail fragment now exposes its state through accessors, animated images come from Glide rather than the old in-house drawable type, and the recycler call uses an unclear short name. The video-completion and Firebase-installations branches depend on classes that are not ready yet. I want this file to build with the current fragment, Glide and RecyclerView APIs, keep the image-refresh and decoration behaviour intact, and have the two blocked branches clearly marked so they can be restored later.

Right now the `run` method switches on `action`. Case 0 casts the target to `DetailItemFragment`. If the fragment's `isAnimatedImage` field is false, it makes `scaleImageView` visible. If the image view's drawable is an `AnimatedDrawable`, it starts it, requests a layout, and reports its intrinsic width and height through `callback.onRangeSelected`. Case 1 calls `s0()` on a `RecyclerView`. Case 2 reaches into `CompatVideoView$CompletionCallback.this$0` and fires the completion listener without a null check. The default branch reads, rewrites and persists a Firebase installation entry under a class monitor and a `c_2` lock, then calls `g(entry)` and schedules a `b_2`.

This no longer compiles for several reasons. `DetailItemFragment` has moved to accessors, which the sibling `PlaybackRunnable` shows with `getVideoView()`, `setVideoVisible` and `getCallback()`. The in-house `AnimatedDrawable` is gone, and images are loaded through Glide. `CompatVideoView` and the Firebase installations classes (`a_2`, `local.a_2`, `PersistedInstallation`, `lf.e_2`, `app.registry.c_2`, `wf.b_2`) are not available to build against yet.

For case 0, I switch the type check and the cast to Glide's `GifDrawable`, since that is what an animated image now is in the image view. It has `start()` and the intrinsic size getters, so the start, relayout and report sequence stays the same. The callback comes through `getCallback()`, which keeps the existing null check. The visibility guard becomes `getImageHidden()`. That reads as the fragment's current name for the flag that suppresses the scale view, but I want to check that its meaning matches the old `isAnimatedImage` before relying on it. If it does not match, the scale view would show in the wrong cases. The comment about "Only an AnimatedDrawable" then describes the Glide type, which is acceptable for now. For case 1, `s0()` is clearly `invalidateItemDecorations()` on `RecyclerView`, so I call the public method by name.

For the blocked branches, I could stub the missing classes, or route around them with reflection. Stubbing would invent behaviour for the video view and the installation store. Reflection would hide compile errors that should resurface once the real classes land. So I comment out each line with a uniform `[waits for CompatVideoView]` or `[waits for Firebase installations]` prefix, and the matching imports the same way. A search for the marker then restores everything in one pass, and the nesting and comments of the Firebase block survive intact. Each case keeps its `return`.

The cost is real and needs to be tracked. Until case 2 is restored, a completion posted through this runnable does nothing, so the owner of the video view never hears that playback finished. Until the default branch is restored, no installation ID is generated or persisted from here. Both need restoring as soon as the dependencies build. Other call sites that post these actions probably need a look too, since they may rely on those side effects.

Tests for case 0 should cover several things. A `GifDrawable` in the image view should be started, trigger `requestLayout`, and report its intrinsic width and height to a non-null callback. A null callback should not throw. A plain drawable should only be shown. When `getImageHidden()` is true, nothing happens to the views. Case 1 should call `invalidateItemDecorations` on the target. Cases 2 and the default should currently return without touching the target, and that test has to flip once the branches return.